The call-timing code is very hard to follow. The registry that the OkHttp event listener reports into has methods named like generic task actions, such as pause, stop, reset or skip, and the timer stores each value under an unrelated ad-lifecycle name. Someone reading it cannot tell which network phase any recorded time belongs to, or what the duration getters actually measure. I want every recorded time, and the registry entry that records it, named after the OkHttp phase it marks. The measured values must not change, so any report or log built on them stays correct.

Today each static method in TaskRegistry looks up the ElapsedTimer for a task id and, if one exists, calls a single setter that stamps SystemClock.elapsedRealtime() into one field. The listener's callbacks choose which method to call. callStart registers the URL and then calls refreshTask, which sets adRequestEnd. callEnd calls stopTask, which sets adLoadStart. callFailed calls skipTask, which sets firstFrameStart. The other phases are paired just as arbitrarily: dnsStart goes through resumeTask to adRequestStart, and requestHeadersStart goes through markTask to finishEnd. The code works, but the three layers of names do not agree.

That mismatch is the whole problem. getAdRequestDuration computes adLoadStart minus adRequestEnd. Following the chain back, that is really call end minus call start, and its fallback, firstFrameStart minus adRequestEnd, is really call failure minus call start. getAdShowDuration is really request headers end minus request headers start. Nobody can see this without tracing three files, and it is easy to wire a new callback to the wrong slot.

I will give each phase one name and use it at every layer. The registry method is named after the listener callback, the timer setter and field after the same phase, and the getters after what they measure: getCallDuration, getCallStart and getRequestHeadersDuration. I considered replacing the seventeen near-identical methods with a single method that takes a phase enum. I am not doing that here. Keeping one method per phase makes this a pure rename, where every old method maps onto exactly one new one and the stored values stay identical. That is the guarantee I want before touching any structure. A short comment on ElapsedTimer will say what it holds and who fills it.

The behaviour has to stay exactly the same. getCallDuration still returns the difference when it is positive, and otherwise returns Math.max(0, callFailed - callStart). This keeps the case where a failed call has a zero end time. The header duration stays clamped at zero. A lookup for a task id that was never registered still does nothing, because of the null check. pendingDuration and displayTime, with its setter, are not part of the rename and stay as they are. Since entries are keyed by currentUrl, two overlapping calls to the same URL still share one timer. I will not change that here.

Every caller has to move at the same time. That means all the listener callbacks, including the response-headers and secure-connect overrides further down that still need a look, plus any code that reads the old getters such as getAdRequestDuration or getAdRequestEnd. Those readers probably sit in reporting code elsewhere. The compiler will catch every missed reference, because the old names disappear completely.

A test should drive each listener callback, or each registry method, against a registered id and check that exactly the matching timer field gets stamped. This catches a crossed wire in the new mapping. It should check that getCallDuration returns callEnd minus callStart for a completed call, falls back to callFailed minus callStart when callEnd was never set, and never goes negative. It should check that getRequestHeadersDuration is clamped at zero. Finally, it should check that calling any method with an unknown id leaves the registry unchanged and does not throw.